FullScreenVideoListener2 reaches InterstitialAdManager3's callback through a Java-style getCallback() call. This no longer matches how the manager exposes it, and it blocks the build alongside the wider listener cleanup. The load-error and cached-success notifications should keep reaching the callback unchanged.

Right now FullScreenVideoListener2 calls InterstitialAdManager3.getCallback().onError() in onError. In the non-show branch of the cached path it calls getCallback().onSuccess() and then reports action 3 through StartupApi.reportAdAction. The other ad listeners are being moved onto their managers' Kotlin properties, such as GmcpTwoAdUtils.mListener and InterstitialAdManager2.mListener. So InterstitialAdManager3 probably now exposes `callback` as a Kotlin property on the object, and the accessor call no longer resolves. I still need to confirm that declaration in InterstitialAdManager3.

The fix is to read InterstitialAdManager3.callback directly at both call sites. Adding a getter back would only carry the Java-style form forward. Nothing else changes. The error path still only logs and notifies. The branch that shows the ad via InterstitialAdManager3.show still sends no success call and no report, and the else branch still reports with codeId and "chaping". If callback is lateinit, an unset callback still throws, the same as before. A test should check that onError and the cached non-show path each call the callback exactly once, and that the report fires only on the else branch.